The options and settings panels are moving to new accessor names for their per-section tables, so the Ludo game's option and settings hooks should use the new names. The variant toggles and dice picker must keep appearing in the same sections as before.

In LudoGame, createOptionsPanel builds a RetryNotice and asks it for the "cnc.variants" table through getSection, then adds the dice and variant toggles to it. createSettingsPanel asks the base settings panel for the "ui.settings" table the same way and adds a SelectDiceButton. The panel classes' accessor is probably being renamed to getPageTable, so both calls need to follow or this factory stops compiling. I could keep a delegating getSection on the panels instead. That would leave two names for one thing, so I am moving every caller over.

The section keys stay exactly as they are, and so does the layout chained after each call, so behaviour should not change. The same rename applies to the other game factories. A few of them also retitle a section through getSectionTitle, which becomes getPaneLabel. A test should check that the Ludo options panel still holds the toggles under "cnc.variants" and that the settings panel still holds the dice button under "ui.settings".